The props adapter that saves a prop's checkbox state to the server calls into helpers under unclear names: `o1_2` and `v1_2` from the utilcode package, scheduler classes `IoScheduler` and `MainScheduler` in odd packages, and an observer `a_2`. These names do not match the public APIs of the libraries the project uses, so the code is hard to read and probably fails to build against the real dependencies. The adapter should use the libraries' standard public classes for preferences, string checks, RxJava schedulers and observers. Its behaviour must stay the same: login ids are added only when present, and the loading dialog is always closed.

In `submitCheckState`, the adapter reads the stored account and session ids with `o1_2.i().q(...)`. It adds each id to the request map only when `v1_2.g(...)` returns false. It shows `LoadingDialog` and then calls `checkFlagV` on `ServerApi`. The work is subscribed on `IoScheduler.get()`, observed on `MainScheduler.get()`, and handled by an anonymous `io.reactivex.observers.a_2`. The comments say the ids are sent only when the stored value passes the check, and that the dialog is closed in both `onNext` and `onError`.

The trouble is that none of these names is a real public API. Other files in the same cleanup refer to the same helpers under different packages, such as `worker.IoScheduler` here, `background.IoScheduler` elsewhere and `rx.IoScheduler` in another file. That suggests they are not one shared class. From the call sites and the surrounding code in the popups, the matches look clear. Key lookup on a singleton is `SPUtils.getInstance().getString`, the negated emptiness check is `StringUtils.isEmpty`, the two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the observer is `DefaultObserver`. I could add local wrappers under the old names, but that would keep the unclear names alive. Switching straight to the library classes is simpler and matches what the other files do.

Edge cases: `StringUtils.isEmpty` treats null and "" as empty. The old `g` is probably the same check, but I need to confirm it does not also trim whitespace, because that would change which ids get sent. `SPUtils.getString` returns "" for a missing key, and that still goes through the emptiness guard. `DefaultObserver` requires `onNext`, `onError` and `onComplete`. The existing overrides should already match that, but I need to check that `onComplete` is there.

The popup classes change alongside this adapter, and their constructors now call `setContentView(onCreateContentView())` explicitly. That is a separate library-API adjustment, and this adapter does not need it. A test should check three things: with both ids stored, the request body includes accountId and sessionId; with an empty or missing id, that field is left out; and the loading dialog is dismissed on both success and error.